The AppsFlyer proxy class is harder to read than it needs to be. Several methods copy a value into a temporary that is used exactly once: cached conversion data, the JSON string for the success event, the phone language, and a Gson instance. The HTTP response body sits in a variable called getMessage, which reads like a method name. The listener re-report alarm has its period written as a bare 500L. I want these spots tidied so the class is easier to maintain, with no change in what it reports, logs or schedules.

The proxy works, but its local variables add noise. In the constructor path, when SpUtil reports stored conversion data, the code pulls the map into a capitalised local, CacheMap, sets isGetCache to true and hands the map to returnAdMediaSource. getAFSuccessMap does the same fetch into CacheMap only to return it on the next line. In onConversionDataSuccess the map is serialised into a local named data, and that local is used once, to fill the af_success entry before logging EventName.getAfSucc(). Startup keeps a PhoneLanguage in mPhoneLanguage only to compare it against LANG_RU. In the getEventEntryRes callback the body string is held in getMessage and a Gson object is created in a separate statement.

Nothing here is a bug. The cost is readability: each throwaway name makes a reader check whether the value is used again later. Inlining these calls keeps the order of operations. isGetCache is still set before returnAdMediaSource runs. The JSON is still built after getNewData and before the event is logged. getPhoneLanguage still runs after EventName.setGameName, which its comment depends on because getPhoneLanguage logs events of its own. For the response body I keep a local, since it is used twice, once in the debug log and once in parsing, so calling response.body().string() twice is not an option. I rename it to body and leave the log text "getMessage--->" alone so existing log output stays the same.

The alarm with id 3002 is passed 500L as both its delay and its repeat period, and the unchanged comment above it ties this alarm to a window of LISTENER_REPEATCOUNT reports. I want a named interval there, USER_REPEAT_INTERVAL, next to the other listener-repeat values, so the cadence has one place to change. Before switching I still need to confirm that this constant exists, or add it, as a long of 500. Any other value would silently change how often the listener re-reports.

I also considered deeper changes, such as caching the SpUtil instance in a field or merging the two stored-data lookups. I am leaving those out because they would change object lifetimes and when things are read, and this pass should stay behaviour-neutral. The SdkActivity cleanup in the same pass renames sendEmail's arguments to email address, subject, content, player id, package name and OS version. That order is what I expect the proxy's sendEmail to accept, but I should check its actual parameter order and meaning before treating the two as consistent.

A test should check the following. With stored conversion data, getAFSuccessMap returns that data and returnAdMediaSource receives it with isGetCache already true. Without stored data it returns null. The af_success event carries the JSON of the incoming map. A Russian locale still selects the custom host before init. The 3002 alarm is still scheduled at 500 ms for both delay and period.